The digit-drawing code in DigitLabel reads poorly. It checks and indexes characters using raw hex values for the ASCII digits, which hides the intent. It also has a stray double semicolon. Worst, its public sizing method is named and typed as if it set pixel sizes, when it really applies a scale factor to all ten digit sprites. Callers are misled into passing sizes. The code should say what it does, with no change in behaviour.

Both DigitLabel drawing loops walk the number string. They skip any character outside 0x30..0x39 and index the digits array with c - 0x30. That is correct but opaque. Using the character literals '0' and '9' gives the same inclusive bounds and the same index, and readers see at once that this is digit parsing. In the first loop I also drop the doubled semicolon after getRegionWidth(). Behaviour is unchanged: non-digits are still skipped, and accum still grows by each digit's region width.

The real problem is setDigitSize(digitWidth, digitHeight). It only forwards to Sprite.setScale on every digit, and its own Javadoc already says it applies setScale, so the name and parameter names contradict the body. I'd rather rename it to setDigitScale(scaleX, scaleY) than keep the name and convert sizes into scale factors. Converting would change the semantics for current callers and would need the per-digit region sizes, which vary by digit. The rename breaks the public API, so every caller of setDigitSize probably needs updating in the same pass. I still need to look for those callers across the project. The same literal cleanup and misleading-name fixes apply to the sibling digit and glyph classes and to Element.update's parameter name. The tests should pin down that a string with non-digit characters draws only its digits in order, and that setDigitScale sets the same scale on all ten sprites.